The launcher's first-run prompt to become the default home app has no test coverage. When ThemeActivity's skip or back starts the launcher on the first open, it asks for a "set as default launcher" dialog, and pressing OK should send the user to the system's home settings. A normal launch should show no dialog at all. None of this is checked today, so a regression in either direction would go unnoticed. The wanted outcome is tests that pin down both cases, so this first-run flow stays reliable.

The existing home test starts the launcher and checks the workspace and hotseat grids, for example that the first screen and the hotseat both have 4 columns. It never looks at dialogs. The prompt path runs when the launcher intent carries the "key_is_show_set_launcher_dialog" extra, and it probably also reads and clears the "key_first_open" preference. That path is untested. So I add one assertion to the plain-launch test: `ShadowDialog.getLatestDialog()` is null, meaning an ordinary start prompts nothing.

For the positive case I build a `Launcher` with `Robolectric.buildActivity` and an intent carrying that extra set to true. The fixture may already create a launcher, but I need control over the starting intent. After setup, the latest dialog should be a `DefaultLauncherDialog` and showing, and `LauncherPreference.get(app, "key_first_open", true)` should return false. That pins the first-open flag being consumed, so the prompt does not come back on every start. Then I click `R.id.btn_set_launcher_ok`. The dialog must dismiss, and the app must have started activities in a specific order.

`getNextStartedActivity` pops the most recent start first. So the first result should carry `Settings.ACTION_HOME_SETTINGS`, and the next one should have `Intent.CATEGORY_HOME`. I read that second intent as the home chooser step that clears the current default before settings open, though the exact sequence in the dialog still needs a look. Checking both intents in that order pins down the whole OK behaviour, not just that something opened.

Robolectric resets shadow state between tests, so the null assertion in the plain test should not see this test's dialog. I only need new imports: `Dialog`, `R`, `DefaultLauncherDialog`, `Settings`, `Robolectric`, `ShadowDialog`, and the extra assert methods. No production code changes.